In the message list, a conversation whose avatar is not a web address or a file path can show another conversation's picture. This happens when its row is reused, and also when a load for the row's previous content finishes late. Such rows should show no avatar instead.

Right now `MessageListAdapter` binds the avatar only when `c.avatar` starts with "http" or "/". In that case it hands the value to Glide with a placeholder. For any other value it does nothing. So a recycled holder keeps whatever drawable its previous conversation had. Worse, a Glide request started for the earlier binding can still complete afterwards and paint the old image onto the new row.

Setting a drawable alone is not enough. A pending request would overwrite it. In the else branch I first call `Glide.with(holder.itemView).clear(holder.avatar)` to cancel any in-flight load, then `setImageDrawable(null)`. I choose null over the placeholder because the current behaviour for these values is to load nothing, and a blank avatar matches that intent. The product detail comment adapter does the same clear-then-set pairing. There it falls back to the placeholder, so this adapter is only slightly different. The comment above the check should say why the clear happens.

A test should bind a row with an http avatar, rebind it with a non-http value, and assert that the image view has no drawable.